Several local variables across the codebase have placeholder or misleading names, which makes the code harder to read and review. In the swatch-building loop in Utils, the current palette color is held in a variable called `foo`. Elsewhere there are names like `taskEditText`, `PersonViewHolder`, `androidCameraBitmap` and `myVeryOwnIterator`. These should be renamed to say what they hold. The change is a readability cleanup only: formatting, colors and behavior must stay exactly the same.

In the Utils loop, `foo` holds `colors[i]`, and it is used everywhere the swatch is built. It feeds the `#%03X` hex string for format 0, where the "#FF" prefix is then stripped. It supplies the shifted and masked r, g and b components for format 1. It goes through `Color.colorToHSV` for format 2, and again when choosing the text color. It is also passed to `setBackgroundColor`. The name tells the reader nothing, so I'm renaming it to `color` at every one of those uses. I'm leaving the rest alone: the "#FF" replacement quirk, the shifts and masks, the two-decimal HSV formatting, and the value threshold for the text color. A rename is the smallest change that improves clarity without risking output differences. Restructuring the format branches would mix a behavior review into what should be a mechanical edit.

Nothing else in this scope references `foo`, so the rename stays local to the method. I should check that no other local called `color` already exists in the same scope. The related renames in the other classes follow the same rule. Among them, `PersonViewHolder` becomes `PaletteViewHolder`, and that one is a class name, so every reference to it needs updating; compiling will confirm that. No new tests are needed. Existing output for each format (hex, RGB, HSV) and the chosen text color for a given input should stay identical.